The download task model is still exposed under the awkward name DownloadTask2. Every handler, proxy, facade and listener call uses that name, so callers of createConfig, startTask and addTask see it too. The class should go by the plain name DownloadTask everywhere, with no change in behaviour.

Right now the DownloadHandler implementation imports DownloadTask2 and takes it in startTask and addTask. startTask forwards to downloadService when it exists and otherwise falls into a branch for a non-null task. addTask forwards to the service and otherwise drops the task with no report. Nothing about that behaviour needs to change. The only problem is the type name, which is unclear and leaks into public signatures like DownloaderFacade.createConfig and the DownloadComponentManager notify methods.

I'm renaming the model class rather than adding a DownloadTask subclass or alias, because two names for one type would only spread the confusion. The rename has to reach the interface, ProcessDownloaderProxy, DownloadDispatcher2, AidlConverter's toTaskBinder/fromTaskBinder and the listener notifications together, or the build breaks. DownloadStateListener and any other remaining references still need a look. A compile of the whole project is the main check. Existing tests of startTask and addTask, including the missing-service paths, should pass unchanged.